The accessor on ProjectApplication that returns the logged-in user is called getUser_2. The name is unclear and tells a reader nothing about what it returns. Request signing, audit and joke counters, and display code across the app all reach the user through it. Callers should instead use a name that plainly means "the current user", with each call site behaving exactly as it does today.

In this fragment, getUser_2 appears in three places. It supplies the token and token_secret to CommTool.generateXsign when the audit request is built. It does the same when building the auditor-apply request (PATH_JOKE_AUDITER_APPLY). And it is used to bump the user's TotalAuditNum when status is 1 or 2. The "_2" suffix hints at a second user object, but nothing here says why there would be one, so the name invites confusion. I'm renaming the accessor to getCurrentUser rather than keeping both names, because two names for one object would cause the same doubt all over again.

This is a pure rename. Argument order into generateXsign stays the same, the status check and the counter increment are untouched, and status is still reset to -1 afterwards. The same substitution is needed wherever the old name is called. That includes the other fragments, CommentListViewHolder, JokeListViewHolder, JokeDetailFragment, MainFragmentActivity, and probably more files. The token-null branches in the JokeListViewHolder and detail fragment keep their logic. I still need to check that the accessor itself is renamed in ProjectApplication and that no reflective or string-based reference to the old name exists. The build compiling is the main check. A test worth having asserts that a signed request still carries the current user's token, and that a status-1 response increments the audit count by exactly one.